This block class does not build and will not drop the right item. Its drop-metadata override uses a method name the base class probably does not declare, and the variant type it reads from its state and creative listing is never defined. Broken drops matter to players.

The class overrides getBaseMeta to return the variant's metadata, reporting the connected variant as the default. The sibling blocks use damageDropped for this, so the base class probably declares that name, and the @Override here fails to match. I'll rename the method and keep the body as it is. The block also casts state.getValue(TYPE) to FeatureConfig and lists DEFAULT's peers ALTERNATE and CONNECTED by getMeta(), but that type has no definition. I'll add it as a nested enum, matching how the other blocks define their variant types. I won't add a separate lookup class.

The enum's metadata is its ordinal. fromMeta has to clamp anything below 0 or at or past the value count to the first value, so corrupt saved metadata cannot throw. The order DEFAULT, ALTERNATE, CONNECTED fixes the meta numbers, so I should check whether saved data depends on that order. Tests should check getMeta against fromMeta round trips, the fallback for out-of-range values, the drops for each variant, and the stacks listed in the creative tab.